When the shop strip inside a drama gets new goods data, the goods cards from the earlier data are still shown. The flipper keeps rotating through old and new items together. Each data update should show only the goods currently passed in, so stale or duplicate products don't appear.

In ShopViewInDrama's data-binding path, when there is more than one good or the first good has no platform name, the view sets canFlip and then creates a ShopItemView for each GoodItem and adds it to binding.viewFlipper. Nothing clears the flipper first, and the existing comment says so directly. If this method runs again, for example when the drama changes or the data refreshes, the flipper builds up cards from every earlier call. It then shows duplicates or goods that no longer apply.

The fix is to call removeAllViews on the flipper before the loop, so it holds exactly the current goods. I prefer this to diffing or reusing existing children because the list is small and rebuilding it is simple. I'll also correct the comment. The single-good branch probably still needs a look to see whether it leaves old children in the flipper after the switch. A test should call the setter twice with different lists and check that the flipper's child count equals the second list's size.